The panel and payment code declares its callbacks with a set of custom function interfaces: ComposableAction, ComposableFunction2, Callback, Action and SuspendBlock. Kotlin composables want to pass these as ordinary lambdas, which is why StatePanelContent has to wrap its lambdas in ComposableAction { ... }. I want the callbacks typed as standard Kotlin function types, so that Java and Kotlin code can hand them to each other directly, with no wrapping and no casts. The panels should behave exactly as they do today.

ComposeBlock implements ComposableFunction2. Its kind field picks what to re-invoke: kind 2 calls PanelScreens.ActionPanel with two stored ComposableAction arguments, and kind 0 calls ParkingScreens.PaymentQrScreen with a stored String and a stored ComposableAction. The constructor that sets kind 2 takes two ComposableActions. The Kotlin content functions have the same problem: ActionPanelContent and LotDetailPanelContent take ComposableAction, so callers must build these wrappers around their lambdas. That wrapping is what I want to remove.

I can either keep the custom interfaces and add adapters, or drop them in favour of the function interfaces Kotlin already compiles lambdas to. Dropping them is cleaner. A Kotlin () -> Unit parameter is Function0 when seen from Java, and a two-argument lambda is Function2. So ComposeBlock becomes a Function2, its constructor and casts use Function0, and ActionPanel takes Function0. The Kotlin content functions then take () -> Unit directly. The same swap applies to the other uses:
- PaymentActions and DismissCallback become Function0.
- Callback becomes Function1, in selectPaymentMethod and in DismissCallback's field.
- functions.Action becomes Function0 in BrinoBexComponents.
- SuspendBlock becomes Function2 there as well.

Kind 2 keeps its odd argument order, where the first constructor parameter lands in second. I must not "fix" that along the way, because ActionPanel relies on the current order. Every remaining import of the functions package needs checking so nothing still refers to the old types.

A test should confirm three things:
- Kind 0 still passes first as the String and second as the callback.
- Kind 2 forwards second and then first to ActionPanel.
- The VERSION panel's check-update and close buttons still fire their callbacks.